Every screen that loads the user record casts the first entry of `result.getListt()` to `ClsObjectu6f1.UserData` by hand. If the list is typed as holding `UserData`, these casts are redundant noise that hides intent. The wanted outcome is that the callers read the entry without a cast and still compile and behave the same.

In `EditProfile`, both `onComplete` callbacks take `result.getListt().get(0)` and cast it explicitly to `ClsObjectu6f1.UserData` before reading `getUFname`, `getULname` and the other fields. The cast exists because the list's element type is probably not known to the compiler at these sites. Once `getListt()` returns a list typed to `UserData`, the cast is redundant. I drop it and let the assignment type-check directly. That is better than keeping casts that could hide a wrong element type until runtime. The field reads and text updates after the assignment stay as they are.

The same pattern appears in `ActivityRegister`, `ActivityProfile` and `ActivityMain`, where `ActivityMain` spells out the fully qualified type. Each of these needs the same edit. I still need to check whether anything else calls `getListt()` and depends on the old raw type. Behaviour should not change: only the first entry is read, and an empty list still throws where it did before. A test should check that each screen still fills its name and family fields from a one-element result, and that the project builds with no cast warnings left at these sites.